In the VIP category filter, tapping a child category that is already selected deselects it, but the VIP list keeps filtering by that child. Deselecting a child should fall back to the parent category's items, since the parent stays highlighted.

In the child-click handler, the parent entry in clsList is always set to selVisb = true, and the comment says it stays highlighted even when the child was just deselected. The clsId used for loading is still taken unconditionally from clsDataBeans.get(position_child).cls_id. So after a deselect, the panel resets pageNum to 1 and calls loadVipList with the deselected child's id. That disagrees with what the user sees: the parent is highlighted and no child is.

The fix is to look at the child's selVisb flag, which the toggle logic has probably already set earlier in this method. If the child is selected, I use its cls_id. If not, I use the parent's cls_id from clsList.get(position). I'll keep it as a single conditional on that one assignment rather than moving the assignment into the toggle branches, so the change stays in one place. I still need to confirm that selVisb is updated before this line runs. A test should tap a child twice: first check that clsId is the child's id, then check that it is the parent's id after deselecting.